The Export > To image check is copied word for word in the search and sort demo tests: save the PNG, read it back, and compare its size with the panel. I want it in one place in the Swing test support, so every demo checks image export the same way.

Right now SearchDemoTest and SortDemoTest each build a PNG file under their temp dir. Each clicks Export > To image through saveAs and menuItem, reads the file back with ImageIO, and asserts that the image width and height match sa.getPanel(). The only difference between the two copies is the file name. Any other demo that gains this check would need a third copy, and a change to the rule, such as what counts as a whole-panel image, would have to be made in every copy.

I'll add a static helper to the Swing support class that takes the frame, the panel component and the target file. It reuses saveAs and menuItem there, so the imports of ImageIO, BufferedImage and assertEquals move into that class. Both tests then call it with new File(dir, ...). I'll drop their now-unused BufferedImage and ImageIO imports, but each test still needs a look for other uses of assertEquals, saveAs and menuItem before touching those imports. The helper must keep the exact width and height equality so the behaviour does not change. Its Javadoc should say that it checks the picture holds the whole panel.